The fragments that sit behind the shared loading dialog cannot finish a payment when the order's status comes back. A success, a failure or a still-processing order should close the dialog and end the payment through the host activity. Each loading screen should do this the same way, and back should stay blocked unless a screen overrides it.

Right now `LoadingBaseFragment` only blocks back, through `canGoBack()` returning false. It does nothing when a status check finishes. The new web-page flow, `WebPagePaymentUI`, shows loading and then calls `checkPaymentResult(false)` once the page reaches the return or failed URL. Without handlers in the base, the dialog would probably stay up and the activity would never hear the outcome. I'm putting the three outcome hooks in `LoadingBaseFragment` once, so every loading subclass ends the same way instead of each copying the logic.

Each hook calls `dismissLoading()` before handing off to the activity. On success, `handleResult` stamps the result with `channel` and `LogCollector`'s `operateId`, then calls `finishWithSuccess`. On error, `handleError` reports to `activity.onPaymentError(this, code)`, which is the listener contract in `ErrorNotifier`. For a pending order, `sendProcessing` builds a `PaymentResult` in `STATUS_PROCESSING` with the order and `preorderData`'s cyOrderId, and passes it to `finishWithPaymentResult`.

The back hook becomes `onBackPressed()`, still returning false, so it matches `BaseFragment`. `WebPagePaymentUI` overrides it to cancel. I still need to confirm that `preorderData` is set for every subclass that can reach `sendProcessing`.

Tests should pin down three things: each outcome dismisses loading once, the right activity method is called with the expected channel, operateId and state fields, and back returns false by default.